LayerSelectionDecoration still calls the dp-to-pixel helper as a plain function, dpToPixelsFloatInt(2). The conversion helper is used in extension-call form, as 2.dpToPixelsFloatInt(), so this call site needs to match. The selection line's width and offset above the selected row must stay the same.

Today LayerSelectionDecoration converts 2 dp to pixels in three places. It does this once for the paint's strokeWidth, which drawLine uses even though the style is FILL. It does it twice more for the y offset above child.top in the drawLine call for the selected position. Each of these calls the helper in function form as dpToPixelsFloatInt(2). The helper is now called on the receiver, as 2.dpToPixelsFloatInt(), so these call sites need to move to that form. Nothing about the drawing changes: same value, same colour, same line placement.

This is a mechanical rewrite, and I am not adding a local wrapper to keep the old form alive. The helper's declaration and other call sites still need a look; they are probably in other files and need the same treatment. There is no new logic to test here. A compile of the module is the main check, and a screenshot of the layer list could confirm the selection line is still 2 dp thick and still sits 2 dp above the selected row.